When native resources are loaded from the repository, any literal '+' in the requested path turns into a space. A file such as "a+b.png" is then looked up as "a b.png" and not found, so empty data comes back. Percent-encoded sequences must still be decoded, but a plus sign must stay a plus sign.

Right now `loadDataFromRepo` passes the path through `decodeURL`, which calls `URLDecoder.decode` with UTF-8. That does two things. It resolves percent escapes like "%20", which is what we want. It also treats '+' as a space, because it follows form-encoding rules. Repository paths are not form data, so a name containing '+' resolves to a non-existing resource and we return an empty byte array. The comment even records the '+' behaviour.

The smallest fix is to change every '+' to "%2B" before decoding, using `StringUtils.replace`. The decoder then turns it back into a literal '+', while other escapes such as "%20" still decode as before. Swapping in a different decoder would mean new behaviour to check for malformed escapes and for the `UnsupportedEncodingException` path. An existing "%2B" in the input still decodes to '+', so nothing conflicts.

I also need to update the comment. A test should check that "my%20img.png" decodes to "my img.png" and that "a+b.png" resolves to "a+b.png".